The flashlight screen's on/off button calls the API 23 torch method with no version guard. Only a method annotation covers it, while onPause and onDestroy check the SDK version. On older devices a tap should not crash, and the click handler should follow the same pattern as the rest of the screen.

Right now the click listener on kaiguan carries @RequiresApi(M) on onClick. That annotation only quiets lint. It does nothing at runtime. The listener is set up regardless of the running version, so on a pre-M device a tap reaches cameraManager.setTorchMode("0", …). That method probably does not exist there, and the result is probably a runtime error. The surrounding comment already says onPause and onDestroy check SDK_INT before calling it. The click path is the odd one out.

I could wrap the whole onClick body in a version check. That would also freeze the button's image and torchOn state on old devices, and I'd rather keep the UI toggle behaving the same. So I'll guard only the two setTorchMode calls, inside their existing try blocks, drop the annotation, and update the comment so it names this handler too. A test should pin down that on a pre-M SDK, clicking kaiguan does not throw.